When the same app is installed in both the personal and the work profile, the drawer and the hidden-apps settings treat the two as one app. Hiding one copy hides both, or it is unclear which copy is meant. Each profile's copy should be listed, selected and hidden on its own.

Right now an AppItem's identity is only its ComponentName, so the personal and work copies of the same app are equal and hash the same. HiddenAppsPage also selects by package name, and hideSelected blacklists every item whose package matches, so both profiles get hidden together. The fix is to record the profile's UserHandle on AppItem, fill it from info.getUser() in InstalledApps, and include it in equals and hashCode. I compare with Objects.equals because some callers have no user and pass null. The hidden-apps page then selects and blacklists AppItem objects rather than package names. Keying selection on the item, and not on a package-plus-user string, keeps it consistent with how the blacklist already stores items.

Every constructor call has to gain the extra argument. In this test, and in the other tests that do not care about profiles, that argument is null. I also want a new test that installs one package in the owner profile and in the work profile and checks that it shows up as two adjacent rows. Checking only the second row and hiding should leave exactly one blacklisted item, and its user should be the work profile.